Fonts whose encoding uses a /Differences array come out wrong: the text view shows the wrong characters for their codes, and Type 3 fonts draw no glyphs because their character procedures are never tied to codes. Pages with such fonts should draw correctly and their text should read correctly.

Where CMap walks the glyph-name-to-code entries of /Differences, it stores `ColorSpaceLookup.colorSpaceFor(name)` as the key and the code as the value. That is backwards: anything that looks up a character by code finds nothing, and the value is not even Unicode. I'll key `charMap` by the code and store `ColorSpaceLookup.unicodeFor(name)` instead; the class name is unclear, but that is the call that gives the Unicode. Names whose lookup throws NullPointerException are still skipped, so the remaining glyphs still load.

Type3Font also needs the name-to-code mapping. It uses it to parse each /CharProcs stream under the one code that `nameToCode` holds for that name. Inverting `charMap` won't work because it holds Unicode rather than names, so I'll add a package-private `getNameToCode()` returning `nameToCode`. Names missing from /CharProcs are ignored. Tests should check that a Type 3 page draws its glyph shapes and that a /Differences font shows the right text in the text view.